The top screen's view model still talks to the app state machine through the old session state and action types, while the rest of the app has moved to the newer logged-in state model and a shared error interface. Because of this, the top screen no longer builds against the current state machine API. The activity also needs to dispatch to the state machine through the view model. The screen should keep working as it does now: loading indicator, in-app review prompt, demo detection and demo close, API error dialogs, and pausing the session. It should read all of this from the current state types.

Today TopViewModel keeps appStateMachine private and reads SessionState directly. `loading` checks for SessionState.LoginState.Loading. `showAppReview` filters LoginState values on isAppReviewRequested and dispatches SessionAction.Awaiting. `isDemo` checks for LoginState.Demo. `demoCloseEvents` listens for LoginEffect.ProcessState. The init block handles SessionState.Failure by passing `cause` to handleError. Pausing dispatches SessionAction.Paused. The other screens now work with SessionState2.LoginState; the analysis view model and its mapAppState helper already filter on that type, and errors arrive through ErrorSource.error. TopActivity now calls viewModel.appStateMachine.dispatch(SessionState.Resumed), and dispatches are written as SessionState.* values. So this view model has to follow the same shape.

I'll import SessionState2 under the alias AppState. That keeps each call site short and makes clear which type family each check reads. SessionState stays imported for the dispatched values Awaiting and Paused. `loading` maps to AppState.LoginState.ViewFlagsAlt, and `isDemo` to AppState.LoginState.ViewFlags. What those two names mean is unclear to me, so I want to confirm that they really are the loading and demo variants before relying on them. The review filter becomes `showAppReview` on the new LoginState. For error handling I'll match on ErrorSource rather than on a particular failure class, so any state that carries an error reaches handleError. I need to check that states marked ErrorSource never include ones that should not open a dialog. I'll drop the `private` on appStateMachine because the activity's dialog callback dispatches through it. The alternative is a resume method on the view model, but the activity is already written against the property.

Some edge cases stay as they are. `isDemo` is still read once from appStateMachine.state when the view model is constructed, so demoCloseEvents only fires if the machine was already in the demo variant at that moment. The Awaiting dispatch in showAppReview still runs in onEach before the Event is emitted. It only happens while the LiveData has an active observer, as the existing comment explains. The Paused dispatch is still launched in viewModelScope and is dropped if the view model is cleared before it runs. The private collectStateMachine extension has already switched from forwardError to handleError and gained an else branch so the `when` is exhaustive.

Tests should pin down the following. `loading` is true only for the loading variant. `showAppReview` emits one Event and dispatches Awaiting when the flag is set, and stays silent otherwise. Any ErrorSource state calls handleError with its `error`. `demoCloseEvents` emits only when the machine was in demo at construction. Pausing dispatches Paused.